AppLockGateLaunchEffect, like the other suspend-lambda classes in the project, implements the raw Function2 type. That raw use produces rawtype and unchecked warnings and keeps these classes out of step with the rest of the code. The goal is clean, parameterized declarations everywhere without any change in behaviour.

AppLockGateLaunchEffect extends SuspendLambda and implements plain Function2 with no type arguments. It holds $context, $locked and $launcher, and its DebugMetadata names the AppLockGate launch effect. Because the interface is raw, the compiler treats its invoke as taking and returning Object. That probably triggers rawtype warnings, and any caller passing it as a typed Function2 gets an unchecked conversion. The same pattern repeats across the preference edit blocks, the chat lambdas and the QR decode task, so I am fixing them all together.

I will declare Function2<Object, Object, Object> instead of something more specific like a CoroutineScope receiver with a Continuation. The invoke bridge inside these classes probably already works with Object arguments and results, so Object keeps the signatures the same and only removes the raw use. Erasure leaves runtime behaviour unchanged. I still need to check that each invoke override fits the new type arguments. A compile with rawtype warnings enabled should confirm none remain in these classes.